The scheduled-job type that TalkManager posts to its host is named RetryTask, but it is not mainly about retrying. The same type drives the stream rescan, the talk-button poll, the periodic tick, the post-flush step and the end of the busy window, picked by a small code. The name points readers toward retry logic that mostly is not there, which makes the scheduling fields and the code that posts these jobs harder to follow. I want the type renamed to say that it is TalkManager's own job runner, with no change in behaviour.

Right now TalkManager keeps three pending-job fields, scanTask, pollTask and tickTask, all typed RetryTask. It also holds one shared pollRunnable built with code 1. Each posting site creates the same type with a different byte code. drainStreams posts code 0 at 100 ms when scanTask is null. pressTalk posts pollRunnable at 200 ms when pollTask is null. scheduleTick posts code 2 at 500 ms, and only while there are jitter-buffer sessions, a current playback stream, or state 2. The socket path builds code 3 to run once the frame queue has drained. The busy handler posts code 4 at 1520 ms, just past the 1.5 s busy window.

Only the last of these comes close to a retry. The others are a rescan, a poll, a heartbeat-like tick and a completion callback. So the name is wrong for most of what the class does, and anyone reading the field declarations or the javadoc on pollRunnable and the busy handler gets the wrong idea. What the class really is, is a runnable owned by TalkManager that dispatches on a code. TalkManagerTask says that directly.

The code does suggest a bigger refactor. I could split the codes into separate runnable classes, or use one lambda per site, which would drop the byte switch altogether. I am not doing that here. The null-guard fields depend on identity: pollTask is assigned the very pollRunnable instance, and the other fields hold the instance that was posted. Whatever clears those fields probably compares against or resets them from inside the dispatch. Changing the shape of the class risks subtle ordering changes in the talk and floor logic. A pure rename keeps every delay, code and guard exactly as it is and fixes the readability problem. A split can come later on its own.

Edge cases are few because behaviour must not move. The shared pollRunnable must still be a single instance built once in the constructor. The codes must keep their numbers, 0 through 4, since the dispatch inside the task class keys on them. In the flush path, the object is still built inside the try and handed to the socket's frameQueue under its lock, and I leave that untouched apart from the declared type.

Outside this file, the class itself has to be renamed, along with its file and any constructor or switch references. TalkController's postDelayed probably takes a plain Runnable, but I still need to check whether its signature or any other caller names RetryTask explicitly. I also want to search for the old name in comments and javadoc, as in the pollRunnable doc and the busy-window doc, so no stale references stay behind.

For tests, compiling is the first check. Beyond that, a test should pin down that pressTalk posts the same pollRunnable instance at 200 ms and sets pollTask to it. It should also check that drainStreams and scheduleTick post new tasks at 100 ms and 500 ms only while their fields are null, and that the busy path posts a code-4 task at 1520 ms. Each code should still reach the same handler as before.